The Hafalan memorisation screens, this one and its sibling Hafalan activities, reach the ad classes through unclear single-letter names such as h, c_2, d_2 and e_2, with calls like a(...) and adManager.a.a(adRequest.a). Nobody can tell which call sets the ad unit, which loads a request or which banner size is used, so the ad code is hard to check or change. The screens should use the named Google Mobile Ads types and methods. The banner and interstitial should behave as they do now, and the lesson list must still appear if ad setup fails.

Right now the activity keeps an interstitial manager in a public field of type h. setupAds builds it, turns an encoded string into an ad unit id and hands that id over through adManager.a(addesp). It then calls loadAd, which gets a c_2 from AdRequestFactory.create() and passes its inner a field to adManager.a.a(...). The banner block is similar. It creates an e_2, sets the size to d_2.g, sets the unit id, loads with new c_2.a_2().a(), and adds the view to the adView LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It all works, but none of these names say what they do. A reader has to guess that a(String) sets the unit id and that the nested a.a(...) is a load call.

I will use the public SDK types. The field becomes InterstitialAd, the banner becomes AdView, the request becomes AdRequest, built with AdRequest.Builder().build() for the banner. The size becomes AdSize.SMART_BANNER, which suits a container that fills the width, and that is probably what d_2.g was meant to be. setAdUnitId and loadAd then say outright what happens. I could wrap the unclear calls in small helpers with good names, but that would keep two names for one thing across every Hafalan activity. Calling the public API directly is simpler, and it matches what the sibling screens need too.

Ordering and failure handling stay as they are. setupAds still creates the manager before its try block, so adManager is never null afterwards, even when decoding the id fails. That failure is still caught and printed, and the list setup still runs. loadAd still assumes the unit id is already set, and setupAds only calls it after setAdUnitId. The decoding of the unit id strings is untouched. I make the same swap in Hafalan18, 20, 21 and 22, and probably other activities that share this pattern. AdRequestFactory.create() must now return an AdRequest and not the old c_2, so that class still needs a look. The project's build setup probably has to declare the Google Mobile Ads dependency, and that needs checking as well.

A test should check several things. After onCreate, adManager is a non-null InterstitialAd that has been given the decoded unit id, and it has received exactly one loadAd call with the request from AdRequestFactory. The adView container holds one AdView with a SMART_BANNER size and MATCH_PARENT/WRAP_CONTENT layout params. An exception during decoding is swallowed, so the ListView is still set up and filled.